The float layout classes have been moved onto a consolidated API: the row-metrics tracker, the box model, the offset helper and the floatable-view interface now use different method names and types. FloatingFlowView still calls the old names, so it no longer compiles against them. It needs to be brought in line so that floated sections keep laying out and painting as before. Left and right float offsets, insets taken from padding, invalidation on edits and removal handling should all stay the same. Nothing should change for users. The build just has to work again with the new float API.

FloatingFlowView is the container for floated sections, and it leans on RowMetrics in several places. It takes per-row left and right float edges in its hit-testing path. It invalidates cached floats after changedUpdate and after a child has taken a forwarded update. It hands a removal to the float context before the superclass drops the children. When it computes the offsets of floated children, it adds the left float width or subtracts the right float width. Every one of those calls uses a name that RowMetrics has dropped: leftEdgeAt, rightEdgeAt, invalidateFloats, invalidateRow, handleRemoval, leftFloatWidth, rightFloatWidth and getFlowContext. The new names are getLeftExtentAt, getRightExtentAt, invalidateLayout, invalidateFloatLayout, onDocumentChanged, getLeftExtent, getRightExtent and getMapping.

The other collaborators have moved as well. The box model's computePadding now returns an Allocation instead of a Padding. I still read top, left, bottom and right from it and narrow them to short for setInsets, so that line only changes its declared type. FloatOffsets now uses Alignment.ZERO as its starting alignment; its own zeroOffset and its accumulateOffset calls use ZERO. So my accumulateOffset call for inline elements should also start from ZERO instead of START, to stay consistent with the helper. ViewUtils.isFloated2 is the predicate FloatOffsets already uses, so the vertical-alignment loop should test children with it instead of isFloatingView.

The floatable interface now names its accessor getFloat. FloatingParagraphView already overrides getFloat, so my getFloatType override becomes getFloat. The cast call site inside the offsets loop has to follow. That cast still assumes every FloatedSectionView is a FloatingFlowView, and I am leaving that assumption alone.

I could add thin adapters on RowMetrics with the old names to keep this file untouched. That would leave two vocabularies for the same operations, and FloatingParagraphView has already moved to the new names. Renaming the call sites keeps a single API, so I am renaming them.

The ordering needs care. onDocumentChanged has to run before super.removeUpdate, while the removed views still exist, just as handleRemoval did. invalidateFloatLayout still runs after super.forwardUpdateToView, and invalidateLayout still runs after super.changedUpdate. I also need to check two behaviours against the new methods. First, the existing comment says Float.MIN_VALUE from the edge calls means there is no float edge, and I should confirm getLeftExtentAt and getRightExtentAt keep that sentinel. Second, RowMetrics documents that getRightExtent never consumes the span tracker, which implies getLeftExtent may. If the old leftFloatWidth did not, calling getLeftExtent inside the offsets loop could change what later span-tracker lookups return. That probably needs a look.

For tests, the first bar is that the module compiles against the new API. Beyond that, a layout test should pin down several things. A left float should push an adjacent non-float section right by its width, and a right float should pull it left by its width. A section that itself floats left, right or both should not be shifted by a float on its own side. Insets should match the computed padding. Deleting content that contains a float should neither throw nor leave stale float bounds behind. Editing attributes on a floated section should re-lay out its neighbours.